The composable that fades in a pulsing logo and the app name, with the version at the bottom, is called AboutScreen. It is really the app's splash screen, and MainActivity uses it with navigation to main and login. The misleading name confuses anyone reading or navigating the code, so it should be called a splash screen everywhere.

AboutScreenKt.AboutScreen is what MainActivity shows with toMain, toLogin, onError and onUpdate. Its body is a logo-and-name intro with the version at the bottom. That is a splash screen, not an about page. I am renaming the holder class to SplashScreenKt and the function to SplashScreen, and keeping the signature exactly as it is: four function parameters, then the composer and the changed mask. The rename also has to reach every caller. MainActivity needs its import and its call updated. The merged restart-lambda class cn needs its kind 9 branch and its class comment updated, because that branch replays the composable with first, second, third and fourth and ChangedFlags.update(changed | 1).

I am leaving the cn dispatch alone and not splitting it out. The only wrong thing there is the target name. Changing the kinds or the argument order would risk the wrong composable recomposing. Other references to AboutScreen probably exist, and I still need to search for them. A test should pin two things. First, the route in MainActivity still renders the splash screen. Second, when the kind 9 restart lambda is invoked, it recomposes SplashScreen with the same four lambdas and ChangedFlags.update(changed | 1).